The change-password screen looks up its form fields and buttons through a hand-kept holder of view id numbers instead of the resource ids that the build generates from the layouts. If that holder drifts from the layout, a lookup quietly returns null or the wrong view. The old-password, new-password and confirm fields and the positive and negative buttons then stop working with no error. The profile screen has the same problem. I want every screen to resolve its views by the ids the layout itself declares, so that ids can never fall out of step.

Today `ChangePasswordFragment` passes constants such as `ViewIds.etOldPassword`, `ViewIds.etNewPassword`, `ViewIds.etConfirmPassword`, `ViewIds.btn_positive` and `ViewIds.btn_negative` to `findCachedView`. The values come from a separate class in the `app` package, and nothing ties them to the layout XML. A lookup is only correct while someone keeps those integers equal to the ids the resource compiler assigns. Those ids can change from one build to the next, so this is fragile. The fragment already uses `R.string.required`, `R.string.mismatch` and `R.string.invalid_password`, which makes it odd that views go through a different path than strings.

The cause is simply the indirection. `findCachedView` works on whatever int it receives, so a stale constant gives back null or a different view. Most call sites check for null and then do nothing, so at those sites a mismatch would show up as a dead button or a missing error message rather than as a crash, but the positive button's focus-listener call has no null check and would crash.

The fix is to name the generated `R.id` constants directly at each call site, with the same field names: `etOldPassword`, `etNewPassword`, `etConfirmPassword`, `btn_positive`, `btn_negative`. `R` is already in scope here because of the string lookups, so the only import change is dropping `app.ViewIds`. I considered keeping the holder and making its fields point at `R.id` values. That would remove the drift but keep a layer nobody needs. Pointing straight at `R.id` also lets the compiler flag a renamed or deleted layout id, which the holder cannot do.

The logic must stay exactly as it is. The ternary that picks the old-password or new-password field for the "required" error keeps its condition; only the two ids it chooses between change spelling. The cancel button is still set to visibility 8. The positive button still gets its text, a `ButtonFocusListener` and the click handler that calls `submitPasswordChange`. The one risk is a field name that exists in the holder but not in the layout. Compilation will expose that at once, and I would fix the layout reference, not recreate the constant.

The same swap has to happen in `ProfileFragment` for `recyclerView`, `tvName`, `tvUsername`, `tvURL`, `iv_next` and `tvManageProfile`, and in any other class that imports `app.ViewIds`. Once nothing references it, the holder can probably be deleted. I still need to search the whole project to confirm it has no remaining users before I remove it.

A test should inflate the fragment and confirm that each of these lookups returns a non-null view of the expected type. It should also pin the validation paths. Submitting with an empty old or new password marks the matching field with the required message. An empty confirmation marks the confirm field. A confirmation that differs shows the mismatch text on the confirm field. The update button carries its label and reacts to clicks, and the cancel button is gone. A matching check on the profile screen should confirm that the name, username and expiry texts are filled in and that the menu list gets its layout manager.